The app needs Facebook features such as login, sharing or event logging to work, but the Facebook SDK is never set up when the app process starts. Calls into it can fail or do nothing until it is started once for the whole app, early in startup.

Right now the Application subclass `App` does its startup work in order: it resets `isApplicationToBackground` and `myNoticationList`, configures Fresco through `initFresco()`, and then registers activity lifecycle callbacks. Nothing in that sequence touches the Facebook SDK. Any Facebook component used later probably finds it uninitialised, which is why it needs setting up here. I plan to call `FacebookSdk.sdkInitialize(this)` with the application context, right after `initFresco()` and before the lifecycle callbacks are registered. That way it runs once per process, ahead of any activity that might use it, instead of being started lazily inside individual screens.

The SDK also needs an application ID, and probably a client token, declared in the manifest and string resources. I still need to check those and the Gradle dependency in the other files. A test should confirm that the app starts cleanly and that `FacebookSdk.isInitialized()` returns true before the first activity is created.